The search star result binder does not build, and that is part of the wider effort to get the project compiling again. It relies on a "not empty" string check that is probably not available on StringUtil2. It should build again, and a star's sport line (country, team, position, player number) should read exactly as before.

Today appendString returns the value plus a trailing space when it is non-empty, and "" otherwise, so missing fields leave no double spaces. The sportInfo line is built from country, team name and position. When a player number is present, the number, a space and the leso_num string are added. Both checks call StringUtil2.isNotEmpty, which probably is not a method the class offers, so the file fails to compile. Writing each check as the negation of StringUtil2.isEmpty keeps the same meaning. I prefer that to switching to TextUtils.isEmpty, which the file already uses for the final sportInfo check. If StringUtil2.isEmpty treats null or blank values differently, that switch could quietly change the output.

I still need to confirm that StringUtil2.isEmpty returns true for null, since country or player number can be missing. Other files in the project are being fixed for the build in the same pass. A test should cover appendString with null, "" and a real value. It should also cover sportInfo with and without a player number, including the trailing space left when there is no number.